The ad timer configuration has two fields with misleading names. `label` actually holds the ad unit ID that every screen passes to the ad loader. `startTime` actually holds the interval handed to the timer, not a start moment. Readers misuse these fields or have to trace them to learn what they mean. Rename both so the names say what the values are. Ad loading and timer behaviour must stay exactly as they are.

`AdTimerStore` exposes `label` and `startTime`, both public vars. Every call site uses `label` as the ad ID argument to `AdFactory.load`, and `MainActivity` even passes it by the named parameter `adId`. `startTime` always goes in as the second argument to `startFirstTimer` or `startSecondTimer`, after `getSavedTimer()`. The comments in several activities already call it "the interval". So the names are wrong, not the behaviour. I'll rename them in the store to `adId` and `timerInterval`, and update each consumer. In this launch screen that covers the two medium banner loads and the two timer starts in `refreshContent`.

A pure rename is the right scope. Changing types or folding the timer start into the store would mix behaviour changes into what should be a mechanical edit. Because these are plain Kotlin properties, the compiler will flag any reference I miss. That includes screens beyond the ones I touch first: update, all-apps, starred, settings, main, FAQ, contact and player. While there, I can inline the `firstDelay`/`secondDelay` locals in `MainActivity`, since `secondDelay` names the interval misleadingly.

One thing still needs a look: the code that fills these fields, probably from remote config. If it maps by property name or a serialized key, renaming could silently leave the values at their defaults, `""` and `0L`. A test should check that a parsed config still fills `adId` and `timerInterval` with the expected values.